The request helpers for the camera server have parameter names that do not match what they send. In the modify-camera call, the argument named for a camera index is sent as the IP, a device id is sent as the name, and a nickname is sent as the record number. In the history and camera-info calls, the argument named like a password field is sent as the user name, and the reverse. Anyone writing a new caller is likely to pass the wrong values. The helpers should read truthfully, and every request must still send exactly what it sends today.

Every helper here apart from `requestAlarm` and `requestRecord` builds a `RequestParams`, and each sets the shared client's timeout and posts or gets. The parameter names are the trouble. In `requestModifyCamera` the arguments `useridx, usert, camIdx, udid, nickname` go, in that order, into `user_name`, `user_password`, `ip`, `name` and `no`. So `camIdx` is really the IP, `udid` is really the camera name, and `nickname` is really the index. `requestLampCamera` puts `no` into `sn` and `useridx` into `p2p_key`. `requestCameraHistory` and `requestCamInfo` take `usert, useridx` but send `usert` as `user_name` and `useridx` as `user_password`. `requestRegisterCamera` uses the opposite pairing, with `useridx` as the user name. The same two names mean different things in neighbouring methods, so a caller cannot trust the signature.

The cause is naming, not the wire format. The server keys are fixed and callers already pass values in the order that produces correct requests, so I treat the request bodies as the contract. I rename each parameter after the key it fills. In `requestModifyCamera` that gives `userName, userPassword, camIp, camName, camIdx`. In `requestLampCamera` it gives `serialNumber, p2pKey`. The history, camera-info and register methods get `userName, userPassword`. `requestRegisterCamera` already uses `camIp` and `camName` for the ip and name keys, so the new names line up with it.

I could instead reorder the parameters into some tidier logical order, for example credentials first and then the index, but I will not. Apart from the handler and `lamp`, every parameter is a `String`, so a reordered signature still compiles against old call sites and silently swaps values on the wire: the server would get an IP where it expects a name. Keeping every position exactly as it is means no caller has to change and the bytes sent stay identical. Renaming the methods themselves is out of scope.

In `requestAlarm` and `requestRecord` the local `request_url` only copies `cmd`, so I pass `cmd` straight to `Log.d` and `client.get`. The existing comments stay. One says `cmd` is used verbatim as the URL for a GET with no body. The other says the siren timeout is the longest in the class and, because the client is shared, stays in force until the next method sets its own. Both still hold. I leave the timeout calls alone because that ordering matters.

The same cleanup runs through other files: redundant casts on `remoteMessage.getData().get(...)`, and locals renamed to say what they hold, such as `message`, `wifiInfo` and `dialogLayout`, plus clearer password field names. Those are renames within single files and change no behaviour. I should still look over the callers of the renamed `HttpManager` methods. They need no edits, but if any call site already passes arguments in the wrong positions, the honest names will now make that visible, and it deserves its own fix rather than being folded in here.

A test should pin down the request body, not the names. For each touched method it should call with distinct positional strings and assert the exact key-to-value mapping. `requestModifyCamera("a","b","c","d","e")` must produce `user_name=a`, `user_password=b`, `ip=c`, `name=d`, `no=e`. The lamp, history, camera-info and register calls need the equivalent checks, including `lamp` passed through as an int. `requestAlarm` and `requestRecord` should issue a GET to the exact `cmd` string with the siren or normal timeout respectively.